The drag-handle code in Badge builds its pointer-input handler from a class named e61. The same class is used elsewhere, for example in SectionedListComposables. That name says nothing about what the class does, which makes this code hard to read and review. The class needs a descriptive name everywhere it appears.

In Badge, a remembered handler is created from e61 with onDragEnd, onDrag and a byte tag of 3. It is rebuilt when either callback's changed bit is set or when the slot is empty, and the comment above it refers to "the e61 handler". Further on, the remembered object is cast to Compose's PointerInputEventHandler. So e61 is the object that turns drag callbacks into pointer input. SectionedListComposables also constructs it, with a connection, a handler and tag 2. That suggests one class that switches on a byte tag. Renaming it DragInputHandler at every construction site, and in the comment, makes the Badge code readable without changing behaviour.

I am renaming rather than adding a wrapper type, because a second type would split identity from the remembered slot for no gain. The tag-2 use in the sectioned list is not drag-specific, so the name fits Badge best. I will keep it consistent anyway, and probably check the class's other tags. The rename must reach every reference in the project, or the build breaks. The invalidation logic, the byte tags and the cast stay exactly as they are. Tests should pin down that dragging a badge handle still calls onDrag and onDragEnd, and that the handler is recreated only when the callbacks change.